The enrollment pricing destination's wiring is loosely typed and does not match the other enrollment destinations. Its owner provider and back navigator are plain lambdas rather than the shared NavGraphActionLambda. The "next" callback takes Any?. The screen only gets the registration view model, under a misleading `state` name. This hides mistakes at call sites and makes the flow harder to follow. I want the pricing destination to use the same typed callback conventions and parameter names as the other enrollment destinations. The screen should receive both view models it needs, plus a clearly named next action.

Today `enrollmentPricingDestination` takes `backStackOwnerProvider` as `() -> ViewModelStoreOwner?`, `navigator` as `() -> Unit`, and `launchAndDoNothing` as `(Any?) -> Unit`. It remembers the owner per entry and draws nothing when the owner is null. Otherwise it resolves an `EnrollmentNavigationViewModel` from that owner and collects its state. It installs a BackHandler bound to `navigator::invoke`. It then hands `EnrollmentPricingScreen` a registration view model under the parameter name `state`, plus a `send` lambda that forwards the current navigation state. Because the callback accepts Any?, any value compiles at the call site, and the screen cannot reach the navigation view model itself.

The fleet, vehicles and verification destinations already use `NavGraphActionLambda` for owner providers and are moving to typed payloads such as `EnrollmentNavigationViewModelState`, so this destination should follow the same pattern. Since `NavGraphActionLambda` is not declared to return a ViewModelStoreOwner, I cast its result with `as ViewModelStoreOwner?`, the same way the other destinations do. That keeps the null check meaningful. If a provider ever returns a non-null value of another type, the cast throws rather than silently drawing nothing, and that is worth knowing. For the back handler I wrap the call in a lambda, `{ navigator() }`, instead of a function reference, because the reference form depends on the lambda's declared type. I keep the `remember` keys unchanged.

The screen parameters become `registrationViewModel`, `navigationViewModel` and `onNext`, so `EnrollmentPricingScreen` needs a matching signature. Its call sites and the nav graph that calls this builder also need to pass the new typed lambdas. A test should check three things: nothing renders when the owner is null, back invokes the navigator, and next passes the current `EnrollmentNavigationViewModelState`.